The auth fragment base class and its subclasses override lifecycle hooks and call fragment helpers under short, unclear names such as O1, V1, Y1, Z1, S2, R2, B0 and a3. Nobody can tell which lifecycle step each one belongs to without tracing the superclass, and that makes the attach, create, destroy and detach ordering hard to review or change safely. The fragment code should read in terms of the standard Fragment lifecycle and argument API, with exactly the same behaviour: the same config handling, the same presenter setup and teardown, and the same cancel and restart path.

Today the base class does its work through these unclear names. O1 casts the context to AuthNavigatorActivity, which throws ClassCastException for any other host. V1 reads the config first, then creates and attaches the presenter, calls initWithAuthData and returns the superclass view. Y1 calls releaseResources, then detaches and nulls the presenter before calling the superclass. Z1 clears activity. Cancel restarts the app through S2() when shouldRestartAppOnCancel is set. getConfig reads "authConfigKey" from R2() and throws IllegalArgumentException on null. setConfig reuses B0() or a new Bundle, then stores it with a3.

From how they are used, the mapping is clear enough. O1 is onAttach, V1 is onCreateView, Y1 is onDestroyView and Z1 is onDetach. S2 is requireActivity, R2 is requireArguments, B0 is getArguments and a3 is setArguments. I considered leaving the names and adding comments, or adding wrapper methods with readable names. Both leave the @Override targets opaque and add a second layer to keep in sync. Renaming the overrides and calls directly to the standard names is the only option that makes the lifecycle obvious at the point of use.

The edge cases are about keeping semantics identical, not improving them. getConfig uses the throwing argument accessor, so a fragment with no arguments at all probably fails before the IllegalArgumentException for a missing config. That ordering should stay as it is. setConfig keeps the nullable getArguments plus its null check, so entries that subclasses already stored survive. Inside onCreateView the config must still be read before the presenter exists. Inside onDestroyView, releaseResources must still run while the presenter is attached.

The rename has to land together in the dependent fragments. MandatoryUpdateFragment uses a3, q2, B0 and E0. RuntimeCredentialsLoginFragment uses E0. BiometricAuthFragment uses S2, and its prompt builder has the same kind of opaque calls (g, f, d, a), which become the title, subtitle, description and build calls. Other callers probably need a look too. Tests should pin down the following:
- attaching to a non-AuthNavigatorActivity throws;
- creating the view without a config throws before the presenter attaches;
- destroying the view releases resources and then detaches the presenter;
- detaching clears the activity;
- setConfig preserves existing argument entries;
- cancel restarts the app or calls cancelAuth depending on the flag.